The generated Wire message classes, such as PreApp, call a project-local helper, protoutil.WireInternal, for null-safe field equality. They should use the Wire runtime's own internal helpers instead. That keeps the messages consistent with standard Wire-generated code and stops them depending on a separate utility class.

PreApp's equals compares unknown fields and then pre_app_version and pre_package_name through WireInternal.equal. The other messages use the same helper class for list copying, redaction, null-element checks and new mutable lists. The same thing is provided by com.squareup.wire.internal.Internal, which newer message classes like Size and PersonalTag already use. So I point every message at Internal. In PreApp only the import and the equals calls change, from WireInternal.equal to Internal.equals. The semantics must stay null-safe: null equals only null.

The list-handling messages need the matching renames too. The notable one is that mutableCopyOf becomes Internal.copyOf in newBuilder. I should check that the builder still gets a list it can add to in place. Once nothing imports protoutil.WireInternal, it can probably go. A test should pin down PreApp equality: mismatched or one-sided null fields are unequal, and differing unknown fields make otherwise identical messages unequal.